The daily exercise configurator, reached from Settings via "Configure daily exercises", does not behave as it should. The configure button should be enabled only while the custom option is checked. Choosing custom or automatic should save that choice, so that Settings reflects it when the user goes back. Today the radio handling acts on the wrong view instead of the configure button. It is also tied to an older fragment type that the configurator no longer uses. The goal dialog's radios must keep working as they do now: none, a points goal, or an exercises goal.

Right now RadioCheckListener serves two screens through a type byte. Type 0 casts the fragment to DailyExerciseConfiguratorFragment. Auto writes false to the custom-config preference, custom writes true, and each does so through `dailyCustomConfig.setValue(settings, AppPreferences.delegatedProperties[0], …)`. The listener then casts the binding's `root` to a Button and enables or disables it. Any other type falls to the default branch. That branch casts to DailyGoalSettingsFragment, sets `goal` to DailyGoalNone, DailyGoalCount(5000) or DailyGoalTime(3), and calls `applyGoal`. The fragment field and constructor are typed `androidx.fragment.app.b`.

The configurator's visible bug is the `root` lookup. The button the user sees is the configure button, not the layout root, so the wrong view gets toggled, and the Button cast probably fails outright. I will read `configureButton` from the binding instead. Whether Component already carries that field still needs a look. The configurator is also moving to a plain `Fragment` with a real `onCreateView`, so the listener's field and constructor must take `androidx.fragment.app.Fragment`, or the configurator can no longer pass itself in. I will also write the preference through a named setter, `setDailyCustomConfigEnabled`, rather than the indexed delegate call. That way the listener no longer depends on the position of a property in `delegatedProperties`.

The code itself suggests keeping the type switch and just retyping the goal branch. But DailyGoalSettingsFragment extends BaseDialogFragment, and I would rather not tie the listener's parameter type to whatever that base class is. The goal case only ever serves that one dialog. I will move its body into a lambda at the single call site in DailyGoalSettingsFragment, then drop the `RadioCheckListener` import there and the goal fragment import here. Its behaviour must not change. Ids other than the three radios keep the current goal, and `applyGoal` is still called with it, exactly as before.

On the configurator side, ids other than `radio_auto` and `radio_custom` still change nothing. A missing `appSettings` must still fail loudly. The current code calls `ViewBindingUtils.throwUninitialized` and then throws null. I will throw an UninitializedPropertyAccessException directly, with the message "lateinit property appSettings has not been initialized". That keeps the failure explicit without routing through the helper. The null check on `group` and the binding null check stay as they are. The class comment needs rewriting, because the listener now covers only type 0 and the goal case lives at its call site.

A Robolectric test should follow the real path. It should start MainActivity, open Settings from the menu, and check that "Configure daily exercises" shows the automatic summary. It then clicks the entry and asserts that the destination is the configurator. From there it should check several things. Automatic is checked by default and the configure button is disabled. Clicking custom turns `dailyCustomConfigEnabled` on and enables the button. Clicking auto turns both off again. Finally, going back to Settings after choosing custom should show the entry's custom summary. The test should close the database after each run.